Several UI tests each carry their own copy of the code that finds where a view stands in its window and the code that scrolls a view into the window and checks it shows whole. The copies have drifted apart. I want one shared helper used by every test, so the checks stay consistent.

Right now BadmintonScoreActivityTest has a static rect(View) that reads getLocationInWindow and builds a Rect. ServeRotationScreensTest and VolleyScoreActivityTest reach into that test class to borrow it. ClubActivityJobsTest keeps its own rect and reach. AgencyJobsTest and EventSignUpTest hand-roll a weaker check that only compares y against the window height. TennisScoreActivityTest scrolls its control into view but asserts nothing. Having tests depend on another test class is fragile, and the looser checks can let a half-hidden control pass.

I'll move rect and reach into Finger, which already models the user's finger on the window. reach keeps ClubActivityJobsTest's stricter form: the height must be positive and the root view's rect must contain the whole view. In this file I delete the local rect and statically import Finger.rect, so the existing callers compile unchanged. I'll also point the other tests at Finger. Tennis taps and the sign-up buttons now get the containment assertion too, so each still needs a look to confirm its controls really fit.